Drawing onto a sprite created with a plain size and color (via JSprite_drawRect) only changes its bitmap, and the GL texture is never updated, so the old image stays on screen. The next frame should upload the modified pixels, and a test should show it.

Right now the size-based sprite test only checks that JSprite_creatISpriteSize fills the bitmap with the requested color. Nothing checks what happens after the script draws onto that bitmap. The texture has probably already been uploaded once. If later drawing does not flag the bitmap as changed, the renderer keeps binding the old texture. The fix probably marks the bitmap as dirty when drawing happens and re-uploads it in the next frame. That needs a look in the bitmap and sprite bridge code.

In the test I keep the sprite in a script variable c. I render one frame to clear out the first upload, then call JSprite_drawRect on c. After that the next frame must contain glTexImage2D(3553, 0, 6408, 4, 4. The bridge test's texture-load assertion relies on a fixed call index, which is fragile because the upload path may now emit extra calls such as glTexParameterf. It should match on call content, not on position.